The notification helper's badge update goes by several names across the app, and one caller uses an unreadable name for it. The web-script handler calls it "refresh by type", which says little. I want one clearly named badge-update call used by every caller, so the call sites read the same and do what they say.

In `WebScriptRunnable`, script kinds 1 and 7 do the same two steps. They call `NotificationHelper2.refreshByType(owner, type, 8)` and then `cancelByType(owner, type)`, with type 1 for kind 1 and type 2 for kind 7. Other callers reach what is probably the same operation under other names. `MainWeb` calls `setBadgeVisibility` with `View.GONE`, and `AlarmLoadCallback` calls the unclear `bf.e_2.h` and `bf.e_2.a`. `View.GONE` is 8, so the literal 8 here probably means "hide the badge", and "refresh" hides that meaning.

I am settling on a single helper name rather than adding a new wrapper, so nothing runs twice and the argument order stays the same. In both cases here I only change the name. The type numbers, the 8, and the update-before-cancel order all stay. `BreakNewsLoader2`, `AlarmLoadCallback` and `MainWeb` have to switch to the same name in the same step, or the build breaks. A test should check that kinds 1 and 7 still update the badge and cancel notifications for types 1 and 2 respectively.